The sender settings list does not fit the shared paged-list contract that the list screen builds on, so it does not compile against it. Flipping a doctor or clinic sender toggle also does not reliably send the change to the server. The list should load doctors and then clinics page by page like other lists, and each toggle should actually persist the chosen on/off state.

SenderListDelegate declares itself Loadable<SenderModel, Any> and exposes items as an overriding property with a private setter, while hasMore is a plain private field. The Loadable contract probably expects the view type as its second parameter, items through a getter function, and hasMore as an overridable member. So the delegate does not line up with it. I'll type it as Loadable<SenderModel, View>, keep items as a private backing list returned by getItems(), and make hasMore an override. That way the paging logic in the delegate stays as it is: doctors first, then clinics, with separate doctorOffset and clinicOffset counters and the list replaced on each page. The two toggle methods end their chains with an unclear X() call rather than a real subscription, so the endpoint requests probably never run. I'll make both call subscribe() after withIoSchedulers(). Errors are still not handled there, which is worth a later look.

The fragment also has to change. It needs the base class's layoutResId and titleRes in place of emptyViewResId and listResId, and onSelected in place of onSenderSelected. A test should check three things: hasMore turns false once both lists are used up, getItems reflects the current page, and each toggle calls its endpoint with the right id and flag.